Our Robolectric test classes name their tests and describe their scope by job numbers, for example job111_aMatchLinkOpensTheMatchOnItsTicker, or class comments such as "Jobs 111-116 from their start". Those numbers mean nothing to anyone reading the tests or a failure report. They are also a second label that can drift from what each test actually checks. The tests should be named and documented by the behaviour they cover alone, and every job number should go from both names and class comments. What each test checks stays exactly as it is.

The deeplink test class currently prefixes every test function with a job marker. Examples are job111_aMatchLinkOpensTheMatchOnItsTicker, job114_aLeaguesLinkOpensTheLeaguesTab and job116_aSupportLinkReachingTheRunningAppOpensTheFormFilledIn. Its class comment opens with "Jobs 111-116 from their start". The part after the underscore already describes the behaviour in full: a link of a given family opens a given screen, either at start through open or in the running app through openInRunningApp. So the prefix only ties the test to an outside numbering that a reader of the code cannot resolve.

The fix is a plain rename. I strip the jobNNN_ prefix from each function and keep the descriptive remainder unchanged. I also reword the class comment to start with "A link intent of each family given to CyreZaActivity…" and keep the rest of its sentence. I considered moving the numbers into a comment or an annotation on each test instead. That would keep the same meaningless reference alive in another place. The descriptive names already carry the intent, so dropping the numbers is the cleaner choice.

The edge case to watch is collisions. Two tests that shared a job number, such as the pair under 111, must still end up with distinct names once the prefix is gone. Here every pair differs after the prefix. One is an "opens" variant and the other a "ReachingTheRunningApp" variant, so no duplicates appear. The bodies are left alone: matchLink, the URI strings, scrollTo and waitFor on texts like "Eigentor!", "Noah Haas", "Ballbesitz" and "Die Tabelle fehlt", and the hasText("Yesterday") and isSelected() check.

The same cleanup has to cover the other test classes that carry these markers, or the naming stays inconsistent. MatchDetailsScreenTest loses "Jobs 31-39" from its comment and the job31_ to job39_ prefixes. SettingsScreenTest has compound prefixes like job53_54_ and job79_80_, which drop entirely. Its class comment also carries parenthesised numbers such as "(76)", "(79, 80)" and "(97, 98)" scattered through the prose. Those need removing without breaking the sentence. PremiumJobsTest loses "Jobs 83-88" and its job83_ and job84_ prefixes. Its class name still contains "Jobs", and that is probably fine to leave, since it is not a number. More test files likely carry the same pattern, and I should search the test sources for "job" followed by a digit to catch any I would otherwise miss.

I also need to check for anything that refers to these tests by their old names. That could be CI filters, test-selection patterns, or docs that list test names. A renamed test would silently stop matching such a filter. I don't know of any, but a project-wide search for the old identifiers is worth doing before I settle.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name. The count of executed tests per class should match what it was before, which confirms nothing was dropped or merged by an accidental name clash.